The "find similar" screen reached from browsing history is only checked for the first product's name. Nothing confirms that each row shows the right price, so a wrong or missing value in the price column would go unnoticed. I want the history-to-similar journey to run on a product whose similar list has at least two known entries. The test should confirm both the names and the price text, for example a plain two-decimal "69.90", so regressions on this screen get caught.

Today historyAndSimilar views products 1 and 2 as user 1000 and opens the history from the mine screen. It waits for two rows and expects the newest, product 2, on top. Tapping that row must start an activity with productId 2. Tapping find_similar_tv opens the similar screen with productId 2. After that the only check is that the first similar row's goodsname_tv reads "法式碎花连衣裙", which is probably just product 1 coming back. Nothing looks at goodsperprice_tv, so a bad price binding passes silently.

I'll switch the second viewed product to 16. In the seeded shop state that is probably a grocery-type item whose similar list starts with "云南高山红茶" and has "东北五常大米5kg" in second place. That gives me two known rows instead of one. The history half stays as it is: still two entries, newest first, with name, click-through and intent extra all now pointing at 16. For the second row I'll join the name and the price text with a space and compare against "东北五常大米5kg 69.90". That pins the exact format: two decimals and no currency sign. The product detail page does use "￥", so it is worth recording that this list does not.

Before relying on any of this, I need to check the fake server's seed data. Product 16 must exist, and its similar results must come back in a stable order, or row indexes 0 and 1 will be flaky. If the price on this screen currently comes out unformatted, the adapter for the similar list needs a look as well. Other screen fixes, like empty states, original price and the address region, are covered in their own tests.